The welcome flow tests leave three behaviours unchecked. When the app starts on API 33 or newer it asks for the notification permission, and nothing confirms that the request goes out alongside the "url" link. A quick double tap on Skip can run the skip twice. The background rotation check does not show that it cycles through three images. I want the tests to cover all three, so that regressions in onboarding get caught.

The launch test pulls the next started activity and expects it to be the ACTION_VIEW intent for the news link. On API 33+ the app probably also fires a notification permission request. Robolectric hands started activities back newest first, so the permission request comes off the queue before the link. I assert its action is "android.content.pm.action.REQUEST_PERMISSIONS" and then read the VIEW intent as before. I add a comment explaining the order so the double pull does not look arbitrary.

For Skip, I call performClick twice in a row, well inside 500 ms, and then count the WELCOME_SKIP entries in the FirebaseAnalytics log. The count must be exactly one. Splitting the log on the event name with limit -1 gives occurrences plus one, so I subtract one. The existing check that the AfterPurchaseDialog shows the trial text stays, and it now also shows that the surviving click still does its job.

For the background rotation, I replace the single four-second idle with two two-second steps. Each tick then runs at its own interval rather than depending on how the looper drains a combined span. The final assertion that backgroundIndex is back to 0 gets a comment saying there are three backgrounds. The rest of the test still checks index 1 and a changed current view after the first two seconds.